The pincode lookup in the insurance repository hands back an untyped LiveData. Every caller has to cast the value to get the city and state details, so a wrong cast only shows up at runtime. The lookup should expose the pincode details response with its type, the same way other lookups in the app now do.

Right now fetchDataForPincode takes a MutableLiveData<Any?> and returns a LiveData<Any?>. It defines a local apiCall around ApiClient.api().pincodeCity and passes data to callApiWithLiveData. Any observer therefore gets an Any? and has to cast it, and the compiler never checks that cast. The same tightening is happening in other view models and repositories, where LiveData<*> becomes concrete Resource<...> types and MutableLiveData<Any?> becomes MutableLiveData<CompRenewals>, so this function should match.

I will type both the parameter and the return as Resource<PincodeFetchDetailsResponse> and import that model from model.signup. I am assuming callApiWithLiveData is generic over the response type, so the body can stay as it is, but I still need to confirm it infers Resource<PincodeFetchDetailsResponse> from pincodeCity's declared return type. Every call site that builds the MutableLiveData or casts the result needs updating, probably in the signup or address screens. A test should check that a successful pincode response arrives as a typed Resource with SUCCESS status and no cast.